The Customize screen's icon shape section has no effect on the home screen. Picking a shape and tapping Apply leaves the launcher's icons cut to the old shape. The wanted behaviour is this: a tapped shape is only previewed, and Apply makes it the shape the launcher's icons take. The "customize_apply_home" scripted route should show that, as well as the decoration result, by tapping "heart" before Apply and then reporting the launcher's icon shape.

Today the "customize_apply_home" route shares its setup with "customize_decor". It seeds two decorations into the preview provider, opens the picker, taps the second decoration, clicks action_apply_theme, settles, and prints the icon_decorator_name value and whether the picker is finishing. Nothing in it touches the icon shape, so a broken shape apply would never show up in its output. The section now builds a grid of shape names inside icon_option_section_list. Tapping one selects it and previews it through the manager, and the provider's icon_shape_name row reads and writes LauncherUtils' internal shape. So the route can drive the real UI path instead of writing the provider directly.

After the "customize_decor" early return, I take the first child of icon_option_section_list as the mask grid. I walk its TextViews, click the one whose text is "heart", and settle before Apply. After Apply I query provider.getUri("icon_shape_name") and print the value, or "none" if the cursor is empty, ahead of the existing decoration line. The row is a JSON list of one mask option, so the printed value is JSON. If no "heart" entry exists in icon_shape_names, nothing is clicked and the printout should show the old shape, which still exposes the gap. The matching test already pins the rest: a tap leaves the internal shape unchanged, Apply sets it and mNeedRestart, and the icon bitmap's corner alpha changes.